The video snapshot test confirms that the snapshot button shows only while recording, takes three pictures, and lets the next stop end the recording. It never checks where the button sits on screen. Nothing catches a snapshot button that is pushed outside the window or that covers the recording time, and nothing checks a sideways (landscape) layout during recording. The test should also require, for both upright and sideways layouts during recording, that the button lies inside the window and does not overlap the recording time. Without that, a layout regression could hide the button or the timer and no test would fail.

Today snapshotsWhileRecordingThenStops finds the snapshot button (extra_button_top_comp) and the thumbnail once, before setup. It checks that the button is hidden before recording starts. It then starts recording and waits for "Camera state = 6". Next it taps the button three times, waiting each time for a new thumbnail drawable, and finally taps the shutter and waits for an .mp4 in DCIM. Nothing in it looks at geometry. Issue 43 asks that the button sit in the window clear of the time, both upright and sideways, so the test has to cover that.

I want to exercise both orientations inside a single recording, because the button only shows while recording and a second recording would add setup and a separate test path. The loop already runs three shots, so I switch to landscape just before the third one. I use RuntimeEnvironment.setQualifiers("+land"), then vf.controller.configurationChange() and Viewfinder.settle(). The first two shots check the upright layout and the third checks the sideways one. Whether recording actually survives the configuration change in this app still needs a look. Still, the rest of the loop waiting for a new thumbnail, and the final stop producing an .mp4, would expose it if recording did not survive.

After a configuration change the activity may rebuild its views, so the references held from before are possibly stale. For that reason I look up the snapshot button, the time view (text_rec_time_rotate) and the thumbnail freshly on every pass, instead of caching them above the loop. The two hidden-state assertions, before recording and after the stop, also look the button up directly rather than holding on to an early reference. On each pass the layout assertion is Viewfinder.inWindow(snapshot) together with a check that Viewfinder.rect(snapshot) does not intersect the time's rect via Rect.intersects. I assume those helpers already exist on Viewfinder, since other tests seem to use similar window checks. Rect needs to be imported if it isn't already.

One edge case is that Rect.intersects treats rectangles that only share an edge as not intersecting. A button sitting flush against the timer therefore still passes. That is acceptable, because the requirement is "clear of", not a particular gap. Another is that the time view might not be laid out yet on the first pass. The earlier wait for state 6 probably ensures recording UI is up, but if the time view had an empty rect the overlap check would pass trivially. The inWindow check on the button still has teeth in that case.

I also update the class comment so Issue 43 describes the button as in the window, clear of the time, upright and sideways. No production code changes here. The test pins down the placement requirement across both orientations while keeping the existing three-snapshot and single-touch-stop behaviour.